When two equal vertices are merged, the parent-merging step reports success whenever the vertices are equal, even if nothing changes. A caller then treats every merge of equal vertices as a real change. The step should report true only when it actually takes over the other vertex's parent.

Right now `mergeParents` sets `result` to true whenever `other` is non-null and equal to `this`. It copies `other.getParent()` only when our own parent is null. So it returns true in two cases where nothing useful happens: our parent already exists, or both are null and we copy a null over a null. The old comment even admits this makes the overall merge result true for any equal vertex. That defeats the purpose of the boolean as a change indicator.

I'll fold the whole condition into `result`: other is non-null, the vertices are equal, our parent is null, and the other's parent is non-null. Then I set the parent only when `result` is true. An existing parent is still never overwritten. The caller that combines this with other merge steps probably relies on the return meaning "changed", so its behaviour shifts and needs a look. The same goes for any other code that depends on merge returning true for equal vertices. Tests should cover these cases: unequal vertices, null `other`, an existing parent kept, a null parent on the other side returning false, and a non-null parent copied returning true.